BooleanBackupRestoretDialog carries dead code that draws compiler and IDE warnings: a plain Font built and never used, and, after the dialog is centred on its owner, a screen size fetch plus two int locals that nothing reads. The Dimension import is there only for that dead block. I want the clutter and warnings gone, with the dialog looking and behaving exactly as it does now.

In the main layout setup the constructor builds both a plain 12-point Verdana-compatible font, font, and a bold one, boldFont. From what I can tell only the bold one goes to any component, so font is dead and probably left over from an earlier layout. In the placement code, setLocation centres the dialog on parent. After that the code reads getToolkit().getScreenSize() into scrSize and sets dlgX and dlgY from mHeight and mWidth, crossed over oddly. None of the three is read, so the screen size fetch changes nothing.

I could make that block clamp the dialog to the screen, which is what it seems to have been meant for. That would be a behaviour change, though, and the crossed height and width make the intent unclear, so I will only delete it. Once scrSize is gone, Dimension has no other user, so its import goes too. Before deleting font, I still need to search the rest of the class for any use of it. No test can observe this: the only checks are a clean compile and the dialog still opening centred on its owner.